When I drag a selection onto the grid with snapping on, the elements don't land on the snap cell. They overshoot by however far they have already moved. Non-square elements also come out resized, with their height replaced by their width. Dragged elements should snap exactly onto the target cell, keep their relative spacing, and keep their size.

In elementMoved, a pending snappingGrid turns into an offset of snappingGrid minus the origin of element.getOriginalBounds(). That origin is probably where the element sat before the drag began. The loop then adds this offset to each selected, dragged element's current getBounds(). Once an element has moved during the drag, the original and current origins differ, and the snapped result is off by that difference. The offset and the position it is added to have to share a reference point. Since the loop works from current bounds, the simplest consistent fix is to compute the offset from element.getBounds() as well. Switching the loop to original bounds would also change how unsnapped drag offsets behave, and I don't want that.

Separately, the new Rectangle passes b.width for both width and height. That silently makes every moved element square, so the last argument should be b.height.

A test should drag a group of elements, one of them non-square. It should check that after a snapped move the reference element's origin equals the snap cell, the others keep their spacing, width and height are unchanged, and the snap target is cleared afterwards.